The avatar image decoder in the contact avatar click handler opens the image file twice, once for a bounds pass and once for the real decode, and never closes either stream. Tapping avatars repeatedly therefore leaks file handles. Both streams should be released after use, and the decoder should still return null quietly when the file cannot be read.

Right now decodeFile opens a FileInputStream for the bounds-only pass, decodes into the options object, then reassigns fis to a second FileInputStream for the downsampled decode. Neither stream is closed, and the Javadoc even says so. The only failure handled is FileNotFoundException, which is swallowed so that b stays null. I want each stream closed right after its decodeStream call. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case, since it is a subclass. It also means the import changes to java.io.IOException, and the Javadoc line about unclosed streams goes away.

I'm not moving to try-with-resources or finally blocks here. Explicit close() calls right after each use are the smallest change and leave the structure as it is. The known gap is that if decodeStream itself throws, the stream stays open, but it doesn't throw IOException, so the catch wouldn't handle that anyway. A test should check that a missing file still gives null and that a valid image decodes to a non-null bitmap.